The fragment that draws the connect-the-dots unlock pattern is called PinEntryFragment. That name says "PIN" even though it takes a drawn pattern, and the numeric password lives in a separate fragment. People reading the wizard, the lock screen or the change-password screen get misled by it. The class should carry a name that matches what it does, used the same way at every place that refers to it.

Today the setup wizard's showStepFragment builds a PinEntryFragment when mode is 1, and its clear routine checks for PinEntryFragment before it checks for PasswordEntryFragment. The mode comment even says 1 "selects PinEntryFragment". Elsewhere, keypad type 1 and "default_keypad_type" 1 mean the drawn pattern, and this fragment shows that pattern with setNormalColorResourceId and clearPattern. The name is the whole problem, and renaming it to PatternEntryFragment fixes it. I could just reword the comments, but then every instanceof check and variable would still say "pin" where the prompts say "set pattern". The local variables, pinEntryFragment in particular, should follow the new name as well.

This is a pure rename, so nothing about how it behaves changes. Mode 1 still picks the pattern fragment, any other value still picks the password fragment, and the clear path still calls clearPassword. Every reference has to move together, or the build breaks: the imports and casts in ChangePasswordActivity and LockScreenActivity, newInstance and setListener, and the fragment's own file. EntryFragmentTest needs updating as well, and its existing cases should keep passing unchanged. They cover one character per dot, and the explicit listener taking the answer instead of the host.